Handing objects such as callbacks and lists to a screen through the App-level store uses several differently named method pairs across the code. One consistent store-and-take pair is wanted, so every caller passes and retrieves objects the same way and the API is easier to follow.

Today SelectItemActivity.selectItems parks the callback and then the item list in App under the same key, SelectItemActivity.class, using putData. onCreate pulls them back with takeData in that order and casts them. Other screens do the same job with other names: DateSelectActivity uses putObject and getObject, while ContractHighApprHistFragment already reads with takeObject. I am moving every caller onto stashObject for storing and takeObject for retrieving. This includes RecordDetailActivity, ContractInfoFragment, DateSelectActivity and this class. I am not keeping the old names around as aliases, since that would leave the same spread of names in place.

The risk here is ordering. This class stores two values under one key and relies on getting them back callback first, then list. So stashObject and takeObject have to keep per-key first-in, first-out behaviour, and I still need to check App to confirm that. A missing list must still come back as null, because onCreate uses that to close the screen early. A test should stash two values under one key and check that they come out in the same order. It should also check that taking from an empty key returns null.